The table model and the GUI panel pass raw numbers as JDBC SQL type codes. They use 12 when building search criteria and compare the column type against 91 when handling edited cells. A reader has to know that 12 means VARCHAR and 91 means DATE, so the code is hard to read and easy to get wrong. These places should say which SQL type they mean. Behaviour must not change.

Right now the searcher column setup calls SearchCriteriaObject.getInstance with a literal 12 as the type argument. The barcode lookup in the cell-update path does the same. The date branch of that path checks tpk == 91. The neighbouring branch already compares tpk against Types.REAL, Types.FLOAT and Types.DOUBLE, so this file already imports and uses the java.sql.Types constants. The magic numbers are the odd ones out. In JDBC, 12 is Types.VARCHAR and 91 is Types.DATE, so swapping in the named constants gives the same values at runtime and only makes the intent clear.

I considered adding local constants or a small enum of search types. That would add a second vocabulary next to one the code already uses, so using java.sql.Types directly fits better. The last argument to getInstance (1 or 2) is probably a comparison or operator mode. I don't know what those values mean here, so I'm leaving them as they are and not inventing names for them.

The same getInstance(..., null, 12, 1) pattern appears in DAOObjektGUIPanel when it sets the search criterion on the foreign-key picker. I'll change it there too so both call sites match. That file may need a java.sql.Types import, which I need to check. Since the values are identical, no test should see any difference. At most, a check could confirm that the searcher still filters on the descriptor column and that date cells are still routed through JTextFieldDateEditor. It's also worth grepping for other literal 12 or 91 type codes.